The camera code reaches the application context through an opaque helper, AppUtils.c(), and time and file helpers have similarly cryptic single-letter names. Call sites are hard to read and review. The wanted outcome is descriptive helper names used consistently across the camera modules, with no change in behaviour.

In this activity, AppUtils.c() is called in two places. One passes the context to NetworkUtil.getNetConnType, where a "gprs" result shows the mobile-data tip at most once. The other passes it to CameraToastUtil.h, which shows a toast when the device is offline and the sleep button is tapped. The name says nothing about what it returns, so a reader has to look it up. I'm switching both calls to AppUtils.getAppContext(). The same rename is needed in every other caller: presenters, models, Kotlin views, DoorLockApplication and TUNICameraSettingsManager. It goes in alongside the CameraTimeUtil renames (is24HourFormat, getUtcOffset) and the FileUtils.copyFile and BitmapUtils.saveBitmapFile renames.

I'm doing a straight rename rather than adding an alias next to c(). Two names for one accessor would just keep the confusion going.

The tip and toast logic stays exactly as it is. CameraToastUtil.h and the R.string/R.drawable references keep their names for now, since they belong to a separate cleanup. The build is the main check: every caller has to compile against the new name. A quick run on mobile data should still show the tip once, and tapping sleep while offline should still toast.